Several parameter and local names across the app say nothing about their contents: `o` for a study-record result or list item, `stringExtra`, `s1`, `choice2`, `title1`/`title2`/`title3`. Anyone reading the record list, correction screen, mock-exam page or wrong-answer adapter has to trace each value back to find out what it holds. These should be renamed to describe their contents, with no change in behaviour.

In this fragment, `showRecordRefreshList(StudyRecordBean o)` reads `getMsgCode()`, `getListContainer()` and `getExtData()` from `o`. The adapter's `convert` also takes its list item as `o`. The name says nothing in either place, and both sit next to logic where clarity matters: code "002" shows the empty view but still merges the list, and `extData` is parsed as the server's total count to decide when load-more turns off. I'll rename the callback parameter to `result` and the adapter item to `item`. It is purely a rename. The empty-view check, the clear on `pageIndex == 1`, `addAll`, and the `Integer.parseInt` comparison against `recordList.size()` all stay exactly as they are.

The interface method in `TGQuestionsListActivityContract.IQuestionsListView` declares the same parameter, so I'll rename it there too to keep the two signatures consistent. I'll do the same kind of cleanup elsewhere in this pass. In ClassDetailActivity `stringExtra` becomes `title`. In CorrectActivity's watcher `s1` becomes `content`. In SubWrongExerciseAdapter `choice2` becomes `choiceLetter` and the setter parameter becomes `explainPoint`. In MockExamsActivity the fields become `mPageTitle`, `mExamTitle` and `mExamTime`, and the share text and the three labels need to pick up the new names. Nothing here changes runtime behaviour, so a compile plus the existing behaviour of the list and load-more flow is the check. No new test needs to pin anything down.